Pulling to refresh on the nearby job list while a request is still loading starts another overlapping request from page 1. After the list has reached its last page, it stays marked as finished even when a later result has more pages. The refresh should be ignored while loading, and the end-of-list marker should reflect each new result.

Right now onRefresh always resets page to 1 and calls loadData, even if a load is already running. Two requests can then overlap, and a stale response can land after the fresh one and overwrite items. The class already keeps a loading field, so the simplest fix is to skip the refresh when loading is true. I'm guarding refresh here, plus load-more in GuangChangActivity, not adding a separate request-cancel mechanism. The same guard goes into BrokerListActivity and GuangChangNearActivity, and into GuangChangActivity's onRefresh and onLoadMore. I still need to confirm that loading is reset on the error path. If it isn't, refresh would lock up.

In showResult, listView.setOver(true) is only ever set and never cleared. Once the last page arrives, a refresh that brings back a first page with more data after it would still show the end marker. Passing jobPage.isLastPage() directly keeps the marker in sync in both directions. A test should check that refresh during loading does nothing, and that the end marker clears after refreshing from a last-page state.